The barcode scan helper's generic method names, one to register a receiver and one to read a code out of a broadcast, are easy to confuse with the session-screen registration used elsewhere in the valet flow. Callers should state plainly that they register a scan receiver and parse a scan result. Scanning behaviour must not change.

Today MPDAScanActivity calls BarcodeBroadcastHelper.register in onResume, then reloads the cart from the shared store. Its receiver calls BarcodeBroadcastHelper.getBarcode, skips empty codes, and strips CR LF before comparing against stored barcodes. MOrderValetActivity and MSendGoodsInfoFragment use the same two calls. The valet session code now gets its own static register(Activity) for screens to be closed on logout. A bare "register" on the scanner helper sits right next to it and reads as the same idea, so I'm giving the helper's methods names that say what they do: registerScanReceiver and parseScanResult.

I'm renaming rather than adding overloads or aliases, so only one name exists for each action. That means every caller has to move at once, and the helper's own method declarations probably need the same rename. I still need to check them and search for any other callers. Only names change. Registration still happens at the same points as before (in onResume for the two activities, in onCreateView for the fragment), and the parsing result is handled the same way. A test should confirm that a scan broadcast still reaches the resumed screen, that an empty result is ignored, and that a code with a trailing line break still matches its stored barcode.